UserStateTracker builds its state pipeline by constructing opaque internal operator classes directly, such as cg.m1_2, dg.g_2 and a bare .t(...) call. Nobody can tell what they do without digging. The wanted outcome is that the code reads as ordinary, public reactive operators with the same behaviour, so maintainers can follow and safely change it.

In the constructor, the subscribed stateSubject is wrapped in new cg.m1_2(observedStates, this::chooseState, 0) and then .i() is called on the result. The comment describes chooseState as taking the previous and incoming state, and the variable is named changedStates. Together with the same replacement elsewhere in the codebase, this probably means scan followed by distinctUntilChanged. The .t(noop, handleExpiryError) on the flatMapCompletable result is subscribe with a completion and an error callback. In currentStateSingle, new dg.g_2(currentState, this::publish, 1) is a side effect on success, which is doOnSuccess(this::publish).

I prefer the named operators to wrapping or aliasing the internal classes. The other files are moving to the same public API, so that keeps things consistent. What matters is that semantics stay exactly the same. Scan without a seed emits the first state unchanged. distinctUntilChanged must compare the way .i() did, and that still needs a look. A test should feed repeated and merged states and check that only distinct merged values reach createDeferred. It should also check that errors go to handleExpiryError and that publish fires once per success.